The register-flow factory that supplies the SMS token API still declares a typed Factory. Its sibling login, forget-password and register factories now use Factory untyped, with get() returning Object. This one should match them, so every factory follows the same contract and callers know they must cast.

Right now RegisterPresenterProvider implements Factory<SmsTokenContract.SmsTokenApi>, and its get() returns a SmsTokenApi by calling provide(). provide() asks modelProvider for a RegisterModel, passes it through RegisterModule.bindModel, and keeps nothing. The sibling factories, such as RegisterViewProvider, RegisterPresenterFactory and the Login and ForgetLoginPwd ones, are all moving to the raw Factory with an Object-returning get(). Leaving this one typed would make it the odd one out, and it probably would not line up with however Factory is now being consumed. So I drop the type argument, change get() to return Object, and leave provide() alone so the typed value is still there for direct use. I note in the javadoc that callers of get() must cast.

The risk is on the consumer side. Anything that relied on get() being typed now needs an explicit cast. RegisterPresenterFactory still holds a Provider<SmsTokenContract.SmsTokenApi>, so wherever this factory is handed in as that provider, the code probably needs a look for unchecked-conversion warnings. I keep the behaviour the same: get() still delegates to provide() with no caching. A test should check two things. First, that get() returns an instance of SmsTokenApi. Second, that each call goes through bindModel again and does not reuse an earlier result.